The ActionMenu script binding returns its items through a wrapper array type that the other script-facing widgets are moving away from. Script code should get a standard Rhino array from the ActionMenu `items` property, the same as the other widgets, so all the bindings behave alike.

Right now `jsGet_items` in JsActionMenu builds a `script.JsArray` from `getItems().toArray(new Object[]{})`. The other bindings (JsSwipeMenu, JsGrid, JsRadios, JsSlideImage, JsContents, JsAbstractContainer) are switching from `script.JsArray` or `f.aq` to Rhino's `org.mozilla.javascript.NativeArray`. If ActionMenu kept the old type, script code reading `items` would get a different kind of array from this menu than from every other widget. So I'm changing the import and the return type to `NativeArray`, and building it from the same `toArray` snapshot.

The existing comment says the array is rebuilt on each read, so changing it doesn't change the menu. That stays true, because `NativeArray` gets a fresh copy every time. Other callers that expect `JsArray` from this getter probably need a look. A test should confirm that `items` comes back as a `NativeArray` holding the current items in order, and that changing that array leaves the menu's items unchanged.